The daily Long Hu Bang detail screen is out of step with the rest of the Long Hu Bang module. The daily list component and the presenter have had their APIs reworked, and the other Long Hu Bang activities are being moved onto the new forms. This screen still uses the old ones, so the module will not build. I want the detail screen on the same API as its sibling screens, with no change in behaviour. It should fetch the latest trade day, the daily list for the chosen market type and the trading-day list with the same arguments as today, and it should track tab switches exactly as before.

Right now this activity registers its `JPLDailyLongHuBangComponent.ComponentListener` through a `setCallBack(...)` call on `viewBinding.dailyList`. It then talks to `JPLLongHuBangPresenter` through `loadLatestTradeDay`, `loadDailyLongHuBangData` and `loadTradingDayList`. The sibling screens, `JPLLongHuBangActivity` and `JPLIndividualStockDetailActivity`, are moving to two things: assigning the component's `callBack` property directly, and calling the presenter through `get*` names such as `getLatestTradeDay` and `getIndividualStockData`. The daily list and trading-day methods probably follow the same pattern. Once those moves land, the old calls here are probably no longer available, which is why this file breaks.

The fix is mechanical. I assign the anonymous listener to `callBack` instead of passing it to a setter. I switch the three presenter calls to `getLatestTradeDay`, `getDailyLongHuBangData` and `getTradingDayList`, keeping their arguments exactly as they are:
- `(false, tradingDayData)` for the latest trade day
- `(true, type, tradeDay, callback)` for the daily data
- `(false, "sh", 600, false, callback)` for the trading days

I could keep local wrappers under the old names, but that would leave this screen out of step with the others for no benefit. The redundant cast with `?.` on `presenter` is odd, but it is unrelated, so I leave it alone. The other calls on `dailyList` (`setPageEvent`, `setTypeDataList`, `setTabHeaderDataList`) already match what `JPLLongHuBangActivity` uses after its update, so they can stay.

One thing still needs a check. In the individual stock screen, `RequestCallback.onSuccess` is changing to take a nullable list. The `onSuccess` overrides in `loadDailyData` and `loadTradingDays` here probably need the same nullable parameter to keep overriding, and their bodies would then have to handle null. I also need to confirm that `ComponentListener` is still an interface here, and not an abstract class like `OnTabListener` and `SalesStatisticsListener` are becoming, so that `object :` needs no constructor call.

For tests, the main check is that the module compiles. Beyond that, opening the detail screen should still request the latest trade day, load the daily list for the selected type with `tradeDay`, and fetch the trading days with the same parameters. Switching tabs should still fire the `JPLTrackEntity(1301, "切换Tab")` event through `trackListener`.